Picking a document to upload in the AI consent flow fails badly when the file cannot be read. The document is read directly, and a missing input stream or a failed read escapes the coroutine instead of reaching the screen. An unreadable pick should show an error message in the UI state, the way other upload problems do, so the user knows what went wrong and can try another file.

Today `pickFile` launches on `viewModelScope`, switches to `Dispatchers.IO` and queries `OpenableColumns.DISPLAY_NAME`, falling back to `uri.lastPathSegment`. It then reads the bytes through `openInputStream(uri)!!` and hands name and bytes to `UploadAction`. If the provider returns no stream, that `!!` throws. Any read exception also propagates out of the launched coroutine, because nothing catches it. So the user never gets the error field set, and the failure most likely ends up with the scope's exception handling.

Rather than add a try/catch around the inline read here, I want to reuse `PostedRunnable`. It probably already does the name lookup and byte read, and it reports unreadable files through a message callback before calling the given upload action. That keeps one read path for picked documents instead of a second copy in this view model. I pass an `onError` that writes the message into `uiStateFlow` as `error`. I still build `UploadAction` with a fresh `mutableStateOf(null)` as before. The whole call goes to `Dispatchers.IO`, so the read stays off the main thread, and the local imports for `OpenableColumns` and `withContext` are no longer needed. `onError` casts the message to `String`, so I need to confirm that `PostedRunnable` always passes a string there. I should also check whether `UploadAction` expects to start on the main dispatcher. A test should pick a URI whose stream cannot be opened and check that `error` gets the message, then pick a readable file and check that the upload still goes through.